The settings round-trip test only checks slots below 36 when the save layout is under 32, so slots 36 to 41 go untested for older layouts. Older layouts should also be covered: those slots should read back as their defaults, so a regression there gets caught.

For each layout, the test builds a save, reads it back with readSave, and compares every occupied slot against SAVE. When the layout is below 32 it silently skips slots at 36 and above. Those slots hold the widget blocks and the tutorial, which older layouts do not store, so the reader fills in defaults. Skipping them means the test never confirms that the defaults are actually set. A wrong default, or stale data left in a slot, would pass unnoticed.

I'd rather keep a single assertion for all slots than split the check into two loops. The expected value comes from SAVE for slots below 36 or for layout 32 and up. Otherwise it is the default: 255 for slots below 41 and 0 for slot 41. Negative slots are still skipped. I'll leave a short comment naming the blocks, since the 255-and-0 rule is not obvious from the numbers alone.